The clipboard translate task trims clipboard text through `StringsKt__IndentKt.obayu`, whose name does not say what it does or whether it is the stable, public Kotlin trim. The same call appears in several other classes. It should use the standard, readable Kotlin trim so behaviour is clear and easy to maintain.

Today `ClipboardTranslateTask` takes the clip text, runs it through `StringsKt__IndentKt.obayu`, calls `toString()`, and then ignores empty or purely numeric results. The name `obayu` is unclear. `StringsKt__IndentKt` is probably a facade part class rather than the entry point callers are meant to use. The surrounding comments and call sites treat the call as trimming: `TrimmedStringBlockRunnable` documents passing trimmed text. I am switching to `StringsKt.trim(CharSequence)` through the public `StringsKt` facade and keeping the `toString()` and the null check on `clipText` as they are. That way the emptiness and numeric checks still see whitespace-stripped text.

The same replacement belongs in `StringResultRunnable`, `PendingCallbackTask`, `TrimmedStringBlockRunnable`, `ContentUpdateTask`, `CreateFolderClickListener` and `InputConfirmClickListener`, and each needs its import changed too. A few comments still mention obayu and should be reworded. A test should check two things: clip text that is only whitespace is ignored, and leading and trailing spaces around a word are removed before translation.